The car list screen's binding class does not line up with the AndroidX data binding library. It refers to view IDs through an unclear `R.ViewIds` holder and to short, unclear names for the binding component, the included-layouts type, the view-mapping helper and the lifecycle methods. Its overrides therefore do not match what the library expects, so the class cannot build or be driven by the framework. It should use the project's real `R.id` resources and the library's own types and method names, so the binding compiles and rebinds normally. Its behaviour must stay the same. The sibling binding classes need the same treatment.

Today `CarListBinding` maps five views (topLayout, text01, text02, monthlyServiceImg, carList) into slots 1 to 5 through a static `SparseIntArray`. It passes a size of 6 to a mapping helper and tags the root with itself. It marks itself dirty on construction. It has no variables, so its bind step only clears `dirtyFlags`, and its pending check reports whether the flags are non-zero. The trouble is the vocabulary. The IDs come from `R.ViewIds` rather than `R.id`, and the constructor takes `androidx.databinding.b_2` and casts null to `ViewDataBinding.c_2`. The overridden methods are called `T`, `X` and `Z`, and the helpers are `b0` and `c0`. None of these are the library's names, so the `@Override`s cannot resolve against `ViewDataBinding` and the framework would never call them.

The fix is to rename to the library's real API, not to add adapter methods that forward from the odd names. `T` becomes `executeBindings`, `X` becomes `hasPendingBindings` and `Z` becomes `invalidateAll`. `c0` becomes `requestRebind` and `b0` becomes `mapBindings`. The component type is `DataBindingComponent`, imported explicitly, and the null is cast to `ViewDataBinding.IncludedLayouts`. Keeping the odd names alongside would leave dead methods and hide any mismatch. The logic stays the same: dirtyFlags set to 1 then a rebind request, the bind step resetting it to 0, the slot count of 6, and `rootLayout.setTag(null)` after `super(...)`.

The same pattern repeats in `MyPageBinding2`, `PriceDialogBinding`, `PriceAreaBinding`, `PriceStatusBinding2` and probably more binding classes, and each needs the identical rename. The base classes such as `ListScreenBindingBase` probably also need a look, so that their constructors accept `DataBindingComponent`. The `R.id` entries for every mapped view and for `dataBinding` have to exist. Some sibling comments still say `Z()` or `T()`, so they should be reworded to match.

A test should inflate the car list layout and check four things. The binding should report a pending rebind right after construction, and none after `executeBindings`. The root should carry the binding under `R.id.dataBinding`. Each of the five IDs should map to its expected slot.